The screens still compile against a scattered set of helper classes: the preloader uses Globals, TweenValue and Units from com.app.game, while sibling screens use other packages and names for the same shared batch, asset manager, tweened float and unit scale. The shared helpers now live under com.a.a as one set. The scene preloader should use that set and keep behaving exactly as before: it loads its own atlas up front, draws a bar that fills with loading progress, picks a title for the pending scene, and hands off once loading completes.

Today the preloader pulls everything shared from com.app.game. Its sprite batch is Globals.spriteBatch, and its stage is built on Globals.stageBatch. Assets go through Globals.assets, which queues the preloader atlas, blocks with manager.finishLoading, and then "prepares" it. The loading bar is scaled by Units.unitScale. The title switch reads Globals.game.getLoadingScene().group, and the render loop stops stepping the asset manager once Globals.game.preloadDone is set, calling onPreloadComplete when manager.update() returns true. The other screens moving to com.a.a show the target names: GameContext for the global context, Position for the tweened value, and WorldUnits for the pixel-to-world scale.

This file changes only because it must follow those names. The logic stays as it is. GameContext exposes batch and overlayBatch, so spriteBatch maps to batch, and the stage's batch argument becomes overlayBatch, matching how PlayersScreen and OptionsScreen now build their stages. On the asset side, queue becomes load and prepare becomes applyLinearFilter, the same pair IntroScreen now calls on the identical preloader atlas path. manager stays a public field, so finishLoading, get and update read the same. fitCamera and fitStage keep their names and only move to GameContext.

The game-object calls need more care. getLoadingScene().group becomes getPendingScene().atlas. The switch cases such as STORY and the default fallback to defaultTitle stay, so I am assuming the value's type still carries those constants. I should check that against the pending scene's definition. The log line reads the same field, so it changes with the switch. The guard flag becomes inTransition and the callback becomes finishPreload. I need to confirm these mean what they replace. The old early return relied on the flag turning true once the preload completes, so the manager is never stepped again. If inTransition is set by finishPreload, or right around it, the early return still stops onPreloadComplete-style re-entry. If it were cleared at the wrong time, the handoff could fire twice. That deserves a quick read of the game class before I commit.

I keep this a straight rename. I could have left thin adapter classes under the old names, but the sibling screens are moving directly to com.a.a, and mixing both sets would keep the scattering the task is about. Position replaces TweenValue both for the progress field and for the bare construction at the top of the constructor. I leave the tween setup itself untouched, since it only depends on the tweened value type having a registered accessor. I should check that Position has one.

The rendering math is unchanged apart from the scale constant. The bar is centred by subtracting half its region width times the scale, and the fill is centred on the stored fillWidth while its drawn width follows loadingStatus times fillWidth. WorldUnits.unitScale has to hold the same value Units.unitScale held, or the bar's size and placement will drift. The comments about blocking on the atlas and about the fill region stay valid, because the behaviour they describe does not change.

For testing, a headless run should show the preloader atlas loading synchronously and the regions resolving by name. Progress at 0 should give a zero-width fill and progress at 1 should give full width. The title chosen for a STORY pending scene and for an unlisted one should be correct. Above all, the handoff to the next screen should happen exactly once across repeated render calls after the manager reports completion.